The test checking that unticked terms stop the card flow before the card library copies out the whole walk from the cards list to a filled-in add screen. That walk already lives in the Pay helper's addCard. The duplication should go, so both stay in step when the form changes.

Right now untickedTermsStopTheCardBeforeTheLibrary builds SubscribeCardsActivity, waits with Pay.until, clicks add_action, opens SubscribeCardAddActivity and types name, last name, email and mobile. Pay.addCard opens with the same steps, then ticks chkTerms, presses next and goes on to the library screen. I can't just call addCard from this test, because it ticks the terms and continues, which is exactly what this test must avoid. So I split the shared start of addCard into its own helper. It stops right after the four fields are typed, with the terms untouched, and returns the add screen. addCard then calls it before ticking the box.

The test keeps its own part: it calls onNextClick, waits, and asserts that no activity was started for result. One thing to watch is that the helper must leave chkTerms unchecked, so its doc comment should say so. addCard's behaviour stays the same, since it runs the same steps in the same order.